The About page code that turns the GitHub link HTML into styled text is full of bare numbers. It parses with a mode of 63, compares StyleSpan styles against 1, 2 and 3, and creates typefaces with style 0. A reader has to know the Android constant tables to see that these mean compact HTML mode, bold, italic, bold-italic and normal. I want these spelled out with the platform's own names so the code reads on its own and is easier to check, with no change to how the page looks or behaves.

Right now the About page builds the GitHub link by calling Html.fromHtml with the integer 63 and the HtmlTags.HANDLER tag handler. It then walks the resulting spans. For a StyleSpan it picks bold, italic or bold-italic text styling when getStyle() equals 1, 2 or 3, and leaves spanStyle null otherwise. For a TypefaceSpan with a non-empty family it calls Typeface.create(familyName, 0) and drops the result if it equals Typeface.DEFAULT or Typeface.create(typefaceDefault, 0). The logic is sound, but every one of those literals hides its meaning.

I will swap each literal for the framework constant it already equals: Html.FROM_HTML_MODE_COMPACT for 63, Typeface.BOLD, ITALIC and BOLD_ITALIC for 1, 2 and 3, and Typeface.NORMAL for 0. I could declare local constants in this class instead, but that would only add another layer that could drift from the platform values. The Android names are the real contract and they are already imported here. Because the values are identical, the nested style checks, the null fallback for other styles, and the default-typeface test all keep exactly the same behaviour. The nearby comment still talks about "style 0", which now reads correctly next to Typeface.NORMAL. The same cleanup fits other places that pass raw typeface styles or view flags, such as the Typeface.create call in DumpController and the SDK check and 256 flag in UiUtils.setEdgeToEdge. I will do those in the same pass.

This is a pure readability change, so no new test logic is needed. Any existing check should still confirm a few things. The GitHub link parses in compact mode and shows up bold and clickable with both link styles. Bold, italic and bold-italic spans map to the same text styles as before. A family name that resolves to the default typeface still leaves the font family unset.